MainActivity refers to the bottom navigation bar's views by its own names: a per-tab icon, slider indicator and label for home, booking and dashboard, the booking tab, the bar root and the nav card. BottomNavBinding only exposes the layout-oriented names, such as homeSliderIcon, bookTestText, packageTab and moreIcon, so MainActivity cannot reach these views. The binding should offer MainActivity's names for the same existing views, with no new views and no layout change.

Right now BottomNavBinding's constructor takes the bar's views and stores them under layout-flavoured names: homeSliderIcon, bookTestText, packageTab, bookingSliderIcon, bookingReportText, moreIcon, dashboardSliderIcon, profileText and navRoot. MainActivity thinks of the bar as three tabs, each with an icon, an indicator and a label, and uses names that don't exist here. I could rename the existing fields, but other callers probably still use the current names. I could also have MainActivity translate names itself, but that spreads the mapping around. Instead I'll add public final aliases and assign them in the constructor from the parameters already passed in. That way both sets of names point at the same views and the constructor signature stays as it is.

The pairing is home indicator to homeSliderIcon, home label to bookTestText, booking tab to packageTab, booking indicator and label to bookingSliderIcon and bookingReportText, and dashboard icon, indicator and label to moreIcon, dashboardSliderIcon and profileText. Both rootView and navCard map to navRoot, so both are the ConstraintLayout passed as navRoot. The bind(View) path still goes through this constructor, so the aliases get filled there as well. MainActivity's use of these names still needs a look. A test should check that each alias is the same instance as its source field, and that rootView and navCard are both navRoot.